The add-language screen stops building once the languages list in the view model is exposed as a coroutine Flow instead of LiveData, and once the settings fragments share one common base class. The screen should keep showing the language list, updating it as it changes, and observing it only while its view exists.

Today the fragment calls observe on languageViewModel.languages with viewLifecycleOwner and feeds adapter::submitList. That call needs LiveData, so it probably breaks when languages becomes a Flow. I convert it with lifecycle's asLiveData and keep observing on viewLifecycleOwner. That keeps what the nearby comment promises: the observer goes away with the view, and a recreated view does not add a second one. I could reuse toLiveData, which the search results already use. But that helper takes the fragment's lifecycleScope and its coroutine context, which is tied to the fragment rather than its view, so I leave it to the search path. Collecting the flow by hand would mean writing the view-lifecycle handling myself.

For the base class, I import SettingFragmentBase under the alias AddLanguageFragmentBase. The class declaration and the generic binding argument stay as they are. The other places that used the old base still need a look. A test should rotate or recreate the view and check that submitList runs once per emission, and that new languages still reach the adapter.